WirePhotosFragment no longer builds against the presenter and disposables APIs it calls. The next button still needs to hand its finish-screen subscription to the presenter's disposables, and the title must still come from the presenter. Other guide screens are being brought in line the same way.

Right now the fragment adds the finishScreen("screen_wire_photos", false) subscription to presenter.disposables through add. It also returns presenter.observeTitle() from observeTitle. Neither call probably matches what those types expose now. The container seems to take new subscriptions through a method named b, which is an unclear name but looks like the add entry point. The presenter seems to offer getTitle instead of observeTitle. The activity is getting the same kind of alignment: install.deviceType, and ResetGuideViewModel.Companion.start.

I'm only pointing the two calls at the current names. I'm not wrapping or renaming anything, so the behaviour stays the same. The subscription still lives on the presenter's disposables, as the comment says, and the title stream is still returned unchanged. I still need to confirm that b really adds to the disposables rather than clearing them, and that getTitle returns an Observable<String>. A test should pin down two things: tapping next calls finishScreen once and the subscription ends up in the presenter's disposables, and observeTitle emits the presenter's title.